The status sync task no longer lines up with the classes it reaches into. It reads mode, flag and per-mode setting fields, a preferences field, and adapter refresh methods under names that the owner, settings and list adapter classes no longer use, so this part of the build breaks. The task should again read the owner's change and alert state and the per-mode and bark settings, store and read SE_LIST through the owner's current preferences field, and refresh the dog list, e-collar and status lists through their current methods. Observable behavior should stay the same.

The task runs in steps. When markerMode is neither 1 nor 2, it decides whether to set sendStatus. For track modes 1 to 3, a per-mode setting of "0" sets the flag only when the owner isSelected, and any other value always sets it. A flag check works the same way. Later it may update markerMode from AppUtils.getTileCode. It loads default shared preferences and writes SE_LIST only when the key is absent. Finally it refreshes three adapters and broadcasts UPDATE_DOG_LIST with dogId -1. All of this logic is sound. The trouble is that several outside members it touches use old names. The owner now calls the mode gate levelChanged and the flag gate alertFlag. The settings hold the per-mode values as runObject, pointObject and treedObject, and the flag value as barkObject. The preferences field is now preferences. Related code is being aligned the same way, with BTConnectionService using forcePairing and btListener, so this is one consistent renaming across the project.

The fix is a rename at each use site. I keep the control flow exactly as it is: the markerMode 1/2 guard, the "0" means selected-only rule, the silent default for modes outside 1 to 3, and the rule that either the mode or the flag source can turn sendStatus on. I also rename the field rather than keep the old names as aliases on the owner. Two names for one value would let a reader update one and read the other.

The adapter block needs more care than a plain swap, because the calls change shape as well as names. The dog list goes from setDevices plus items.refresh to refreshItems(devices) plus notifyDataSetChanged. The e-collar adapter goes from items.refresh to resortIfNeeded. The status adapter goes from setDevices plus reload to setDogs plus refresh. I still need to check that refreshItems and setDogs actually store the devices they receive. I also need to check that resortIfNeeded really re-sorts when the order has changed, and is not a no-op in the case this task hits. If any of these differs from what the old calls did, the lists would show stale data. The ordering comment also matters: the refresh runs after markerMode and the preferences change, so the adapters see both. I keep it last, before the broadcast.

For SE_LIST, I must keep the null check so an existing list is left unchanged. Both the read and the editor must go through the renamed preferences field. Other readers of the owner's preferences field probably need the same rename, and the compiler will find them.

A test should check each combination: modes 1 to 3 with the setting "0" and "1", isSelected true and false, a mode outside that range, and markerMode 1 or 2 skipping broadcasting entirely. It should check that alertFlag with barkObject "0" sets sendStatus only for the selected dog. It should check that an existing SE_LIST survives and an absent one gets the dog id. It should also check that after the run the adapters hold the current devices and one UPDATE_DOG_LIST broadcast goes out with dogId -1.